Tap handling across the app is inconsistent. Screens use a mix of differently named click helpers (click, onClick, singleClick, setOnSingleClick, setSingleClickListener, clickNoRepeat, clickDelay), so it is hard to tell which taps are protected against quick repeats and which are not. On the login page this matters most: a fast double tap on the Alipay or WeChat login button, or on the skip button, should not start the flow twice. Every screen, starting with the login page, should use one shared, repeat-guarded click helper.

The login activity wires three views through the generic `click` extension: `dctvAlipayLogin`, `sclWechatLogin` and `tvBtnJump`. The Alipay and WeChat handlers each clear `mIsPendingHandleWxBindResume`, call `AppConfig.instance.setUserLogout(true)`, and check `mIsProtocolChecked`. If the agreement box is not ticked, it shows "请先勾选同意协议" and leaves early with `return@click`. I can't tell from this file alone whether `click` guards against repeat taps. Elsewhere the same job is done by at least six other helpers, so the behaviour probably differs from screen to screen. For login, a second tap that slips through could start a second Alipay or WeChat authorisation.

I'm moving every call site to the one repeat-guarded helper, `clickWithTrigger`, and not patching `click` itself. Changing `click` would silently change behaviour everywhere it is used, and it would still leave the other names in place. In this file that means replacing the import and the three call sites. The labelled returns also have to become `return@clickWithTrigger`, because the lambda label follows the function name and the old label would no longer compile. The handler bodies stay exactly as they are. One other call site passes an explicit 1000L interval, so the helper probably has a default interval that the login buttons will use. I should confirm that the default suits login. The remaining screens need the same swap, and once nothing uses the old helpers they can probably be deleted.

A test should check three things. Two taps on the Alipay login button within the guard interval run the handler once. A tap after the interval runs it again. With the agreement unchecked, the toast still appears and the login flow does not start. The skip button should behave the same under rapid taps.